When the super folder settings screen is opened for a folder that was already configured, it does not show the background, grid size or swipe-to-open choice saved last time. A user who comes back just to rename the folder and taps Save can lose those settings without noticing. The screen should open with the folder's current settings already selected, so that saving after changing only the title leaves everything else as it was.

In onCreate the activity wires up back, save and the swipe RadioGroup listener, then posts initData to the super_folder view, but it never reads back what handleClick stored. So folderBgItem, the checked swipe radio and the layout's grid all start from their defaults, and Save writes those defaults over the folder's stored choices. I want to load the stored state right after the listeners are set. For the background and swipe I'll use the readers com.bumptech.glide.d already provides, getSuperFolderBgItem and isSuperFolderSwipeOpenGesture, keyed by the folder id, so that screen and launcher agree on one source. The grid is read from PrefsHelper under SUPER_FOLDER_GRID plus "_" and the id, in "cols x rows" form, and passed to folderSuperLayout.updateGridLayout. An empty string means the folder was never saved, and then I leave the default. Checking R.id.open after the listener is attached probably also fires RadioCheckListener. That should be harmless, since it just mirrors the stored value.

The test configures a stored folder by picking the second background, the third grid entry and the open gesture, then saves. It starts the activity again and asserts that open is checked and the spanY is 3. It then changes only the title to "Work" and saves. After that, the swipe flag should be true, the grid "4x3", the background super_folder_bg_green, and the title "Work".